The Kotlin companion object of IAdLoader is named DefaultImpls. Java-side data-binding code therefore has to call IAdLoader.DefaultImpls.loadImage. The companion should become an ordinary unnamed companion, and the generated binding for the base fragment layout must still load the bottom-bar and corner icons.

The base fragment binding calls IAdLoader.DefaultImpls.loadImage for iconView with bottomBarIconURL, and for vImage with rightCornerIconURL. That path only works because the companion is explicitly named DefaultImpls. Once the companion is unnamed, the nested-class path disappears. loadImage is probably annotated @JvmStatic, like showError, since the ImageView.loadImage extension calls IAdLoader.loadImage as a static. If so, Java can call IAdLoader.loadImage directly, which is the simplest form and does not depend on the companion's name. I'd rather do that than reach through IAdLoader.Companion, which would tie the binding to the default name. Whether loadImage really carries @JvmStatic still needs a look; if it does not, the new call won't compile.

Other code changes along with this. Kotlin callers need imports of IAdLoader.Companion members or of the top-level extensions, such as routeAction, showError, loadImage and openPage. openPage's parameters are reordered so the trailing lambda comes last, and the AppConfig extension passes callback by name. A build of the binding plus a check that both image views still receive their URLs would settle it.